When the login token response comes back without a refresh_token, the app shows a "Tokens are empty" toast but then goes on and saves the empty value anyway, and the progress dialog stays up. A failed token exchange should leave stored credentials untouched and return the user cleanly.

Right now the background thread in WebForLogin posts the token request with okHttpClient, parses the body with JSONObject, and starts refreshToken as an empty string. When it stays empty, the code posts a toast to the UI thread and then keeps going. Everything after that still runs with the empty value: the log line, and probably the write of the token and the app restart, which the old comment says happens. Nothing stops the flow, and the dialog is never dismissed on that path.

The fix is to return right after posting the toast, so nothing is saved and there is no restart. The dialog has to be dismissed inside the runOnUiThread block, since it is a UI object and this code runs on a worker thread. I am not adding a separate error flag and checking it further down, because returning early keeps the bad value out of every later step at once. I will also update the comment. A test should feed in a response with no refresh_token and check three things: the stored token is not changed, no restart happens, and the dialog is closed.